The face-search gallery presenter passes its loader request id as a bare 5009, with a comment explaining the number. Other presenters do the same with their own literals. These ids must stay unique and match what the callbacks receive, so they should come from one shared, named source rather than scattered magic numbers.

Right now RunnerGalleryByFaceSearchPresenter builds GetRunnerGalleryByFaceDetailsManager with the literal 5009. That value is the request id the manager echoes back in onSuccess and onError. Sibling presenters hard-code 5000, 5002 and 5004–5007 the same way, the device push registration service hard-codes 5008, and one comment even lists which ids other presenters use to avoid clashes. That is fragile: nothing stops two screens from picking the same number, and a reader can't tell what 5009 means without the comment. I'll reference a named id from the common Constants class instead, Constants.GET_GALLERY_BY_FACE_SEARCH, and import it. I'll keep the comment but drop the number from it. I'm not giving the id a local private static final, since that would still leave the ids scattered and unchecked against each other.

The constant's value should probably stay 5009 so callback routing doesn't change. I'll confirm that in Constants along with the other ids being introduced. Any code that compares the echoed id in this presenter's callbacks against 5009 also needs a look so it uses the same constant. A test should assert that the manager is constructed with the constant and that a success callback carrying it reaches the view. A check that all loader ids in Constants are distinct would also help.